The pro/subscription activity still depends on the project's own injection annotations: ActivityEntryPoint on the class and Injected on its AppPreferences field. The screens are moving to standard Hilt/Dagger injection, and this activity needs to follow. It should get its AppPreferences the same way the login and onboarding screens now do, so every screen uses one injection approach.

ProActivity is marked with the custom ActivityEntryPoint annotation, and its public userSession field of type AppPreferences is marked with the custom Injected annotation. LoginActivity and OnboardingAActivity are moving to Hilt's AndroidEntryPoint and javax.inject.Inject in the same change. If ProActivity stays on the old annotations, it is left on a mechanism the rest of the screens no longer use, and userSession may never get populated.

The fix is a one-for-one swap. The class takes AndroidEntryPoint, the field takes Inject, and the imports follow. The field stays public and non-final, and field injection requires a non-private, non-final field. Hilt needs AppPreferences to be bindable in the graph, so I still need to check that there is a module or an injectable constructor for it. BaseActivity probably also has to work as a Hilt entry point's superclass. A test should launch ProActivity and assert that userSession is non-null by the time onCreate uses it.